The SDK reads the current visitor's identity through two accessors on EChatCore: getVisitorId() and getVisitorId2(). Every visitor-scoped lookup depends on that value: unforwarded messages, the chat row, message and session LiveData, the message box list and unread count, the JS-bridge handlers and incoming message handling. Having two ways to get it makes it unclear which one is the real visitor key, and it risks rows being written under one id and read under another. Every one of these places should use the single canonical getVisitorId(), so all visitor-scoped data is keyed the same way.

In ChatPresenter, every place that scopes data to the visitor calls EChatCore.getInstance().getVisitorId2(). That covers the findUnforwarded query before forwardChatMessage, the queryChat call before forwardChatStatus, and the two register methods. registerChatMessageLive builds countAsLiveData from it, and registerConfigMessageLive builds getSessionDao().getLiveMessages from it. Both register methods bail out early when the id is empty and retry on a later call. Their comments also say "visitorId2".

The same accessor shows up across the rest of the module. BoxViewModel and BoxView use it to observe chats, unread count and count. BoxPresenter uses it to clear unread. BaseMessageHandler uses it to save config, MessageUploadHandler to update the last message on a chat, and ResendFileHandler to find a message by identity key. SetChatStatusHandler and SetExtraMessageHandler compare the visitorId passed from the page against it when an encrypted visitor id is present. I can't tell from the name what getVisitorId2 is meant to add over getVisitorId. Having two entry points means any caller could pick the "other" one and end up keyed differently, so I want a single canonical source.

I'm not keeping a second accessor and patching the individual mismatches. I'm switching every caller to getVisitorId() in one pass. Partial migration is the dangerous case. If BaseMessageHandler saves config under one id while registerConfigMessageLive observes under another, the LiveData never fires. The same goes for MessageUploadHandler writing a chat row that BoxView's observeChats never sees. So all writers and readers move together: the JS handlers, the message handlers, the box screens and this presenter. The calls elsewhere that aren't in front of me right now still need a project-wide search for getVisitorId2. Whether the accessor itself can then be deleted depends on that search.

Behaviour around empty ids should stay the same. The register methods still return when the id is empty and only create the LiveData once per presenter, so a presenter that first sees an empty id keeps retrying on page ready or resume. Once bound, the LiveData stays tied to the id it was created with. That doesn't change, but it now matters that getVisitorId() is already populated at the same point getVisitorId2 was. I need to check that getVisitorId() isn't filled later or from a different source. Otherwise registration would be delayed or bound to a stale value.

In the JS handlers, the rejection rule is unchanged: an empty visitorId, a mismatch, or companyId of zero is rejected when an encrypted id exists. Only the local value being compared changes. The debug log there now prints the local id from the same accessor used in the comparison, which keeps the output honest. I'm also updating the presenter's comments, both English and Chinese, to say visitorId, so nobody goes looking for the old name.

For tests, a message saved through BaseMessageHandler should be visible to countAsLiveData and findUnforwarded in ChatPresenter for the same company. A chat updated via MessageUploadHandler should appear in BoxViewModel's chatsLiveData. The register methods should still no-op while getVisitorId() is empty and bind once it's set. SetChatStatusHandler and SetExtraMessageHandler should accept a call whose visitorId equals getVisitorId() and reject a differing one. A final grep should show no remaining getVisitorId2 callers.